The nearest-occupied-cell search in PreviewWindowController names its two probe positions `index` and `index1`. These names don't say which side of the current cell each one checks. Give them clear names so the alternating lower/upper search is easy to follow and maintain. Behaviour must stay exactly the same.

The loop runs `offset` from 1 up to the larger of `getCellTotal() - cellIndex - 1` and `cellIndex`. For each offset it first checks `cellIndex - offset`, then `cellIndex + offset`. A position counts only if it falls in `0 until getCellTotal()` and `isWindowOccupied` returns true for it. The first hit sets `closestCellIndex` and breaks. The comment above the loop already describes this order (4, 6, 3, 7 for cell 5), but the names `index` and `index1` hide it. `index1` in particular reads like a typo or a leftover.

I'll rename them to `lowerIndex` and `upperIndex`. That matches the comment's wording of lower and higher ones at each offset. I'm not pulling the two checks into a helper, because the loop is short and keeping the change a pure rename makes review trivial. The bounds checks, the lower-first order and the early break all stay untouched. If the search is tested, the existing expectations should still hold. The useful cases are ties, where the lower cell wins, and searches near either edge of the grid.